Several ViewModels import androidx.lifecycle.SavedStateHandle under an alias, such as SavedStateStore or SavedStateHandle2, which hides the real framework type. Readers have to trace the import to learn what the constructor takes. Use the plain SavedStateHandle name consistently across these ViewModels.

In WaysToEarnPointsDetailsViewModel the import renames androidx.lifecycle.SavedStateHandle to SavedStateStore, and the constructor parameter savedStateHandle is typed with that alias. The alias adds nothing. It only hides that this is the standard lifecycle handle and makes the signature read like a project-specific class. The same pattern appears in TiersDetailsViewModel, ManualEditAddressViewModel, PasskeysViewModel, FavouritesViewModel (its collageStore property) and GiftCardAccountViewModel, some with SavedStateStore and some with SavedStateHandle2. I want them all fixed together so the naming is uniform.

The fix is to import the class without an alias and use SavedStateHandle in the parameter types. This does not change behaviour, because the alias resolved to the same type. I need to check that nothing else in each file is already called SavedStateHandle, which would clash once the alias is gone. I also need to check for any remaining uses of the old alias names. Plain compilation is enough to confirm this, and DI wiring and factories need no edits.